The flight filter's price and travel-time sliders always start at 0, even when the cheapest flight costs more and the shortest trip takes longer. The lower bounds should match the cheapest price and shortest duration among the loaded trips, so the sliders cover only real values.

The filter works out the slider bounds by looping over the flight trips and keeping running minimums and maximums. The maximum fields start at Java's default of 0, which is fine. The minimum fields start at 0 too, though, so a running minimum that only ever replaces a larger value never moves, and absoluteMinPriceValue and absoluteMinTravelTimeValue stay 0. I will start both minimums at Integer.MAX_VALUE, so the first trip always replaces them.

That creates a problem when there are no trips. The minimums would stay at MAX_VALUE, and the later code, which probably copies the bounds into the selected values and uses them in hasFilterdPrice and hasFilterdDuration, would see nonsense. So after the loop, if a minimum is still above its maximum, I pull it down to that maximum, which is 0 when there are no trips. The travel-time check has to run before the maximum is overwritten with the fixed 48, so that it compares against the value the loop computed.

A test should check three things: a set of trips gives the cheapest price and the shortest duration as the lower bounds, a single trip works, and an empty trip list gives lower bounds of 0.